The Wi-Fi join screen no longer compiles. The item the 5G and 2.4G access-point list adapters pass back when a row is tapped is no longer typed as an AP item. Selection handling for both bands needs to compile and keep working as before.

In setupAdapters, both ApItemAdapter instances get a click lambda that forwards the tapped item straight to onSelect5g or onSelect2g. Those handlers take an APItem, but the adapter's callback parameter is probably now typed more broadly, likely some base or generic item type. So the compiler rejects passing it through unchanged. The other code changes with it are unknown, so I need to check the adapter's current callback signature to be sure.

The least invasive fix is to cast the item to APItem at each call site. The alternative is to make the adapter generic, or to widen what onSelect5g and onSelect2g accept. Either touches more code, and this fragment only ever fills these lists with APItem instances, so that is more than I need. The risk is that anything other than an APItem reaching the callback throws a ClassCastException. A quick UI test tapping one entry in each band list should confirm the right selection handler runs without a crash.